Booking a half-day with a doctor works today, but the doctor's weekly schedule does not reliably lay out the week's days side by side on a normal phone screen. The test also only checks that the booking form starts with "期望就诊时间：", so it never confirms the chosen day and half-day carry through to the form. The schedule should show several days across a phone's width without scrolling, and the form should show the exact day and "上午" that was picked.

The booking test currently uses a freeSlot helper that finds any free slot somewhere in the schedule RecyclerView. It then asserts only that the form's tv_4 text starts with "期望就诊时间：". That passes no matter how the week is laid out and no matter which time the form ends up naming. I want the test to read the way a user sees the screen. I fix the screen at a phone size, so it runs at xxhdpi; the 1080 px that this density gives corresponds to about 360 dp. On that screen the third day's column should be a laid-out child of the schedule, and its right edge should be within the RecyclerView's width. That is what "side by side without scrolling" means in practice. From that column I read the day label in tv_1 and take its morning cell, tv_3, which I expect to be visible and tappable.

After following the next button to AppointmentDoctorNextActivity, the desired-time text should contain that day label followed by " 上午". The assertion message should be the actual text, so a mismatch is readable. Possible weak spots: the third day might have no morning slot on the stub server's data, or tv_3 might not be the morning cell. I probably need to check both the fixture and the item layout. If the adapter or layout manager currently stacks the days or sizes them too wide, the layout code needs to change as well.